The shared UI state's error field is called plainly `error`, which reads ambiguously next to `Throwable`s and other error values in the view models. It should be renamed to `errorMessage` across the market screens (wallet, rating, whale, sector, hot, watchlist, wallet detail). Behaviour stays the same.

The wallet view model clears the error in several places. It sets `error = null` in the loading update, after the dashboard sections arrive, and when a list's tab metadata is refreshed. The other screen view models do the same, and the sector and hot models also set a `UiText` message when nothing is on screen yet. The property only ever holds a displayable message, never an exception. Calling it `error` is misleading, and in HotViewModel it sits right beside a local `val error = result.error.asUiText()`.

I'm renaming the field itself rather than adding an alias, so there is one name everywhere. The field probably lives in a shared state contract, so every `copy(...)` call site has to change at the same time or the code won't compile. Any screen composables that read `state.error` will also need a look. Nothing should change in behaviour: the null-clearing and the `hasContent` gating stay as they are. Existing view-model tests should keep passing once their assertions use the new name.